The module list adapter in QBankHomePageFragment calls its view holder through methods named only `a` and `b`. From the call site you cannot tell whether a call sets an image, a background, some text or a visibility flag. The same file already uses `setText` and `getView`, and sibling adapters such as HFQBankHomePageFragment, ErrorListAdapter and QbankFenLuRecyclerView have the same mix. I want every bind call to use the holder's descriptive method names, with no change to what any row shows, so the adapters can be read and kept up without guessing.

The `convert` method of the module adapter binds each `Subject.Module` row. It picks the top icon, the number icon and the drawer colour by taking `helper.getLayoutPosition()` modulo the array length. It sets the title and subtitle from `getModuleTitle` and `getModuleSubtitle`. It shows the wrong count exactly below 99, and otherwise shows "99" with the plus icon visible. It also switches the next icon between the plain next drawable and the "please open" drawable, depending on the stored wrong count and whether the `ErrorSubjectView` is collapsed. All of that logic is fine. The problem is that most of the holder calls go through `a(...)` and `b(...)`, while a few lines right next to them already use `setText` and `getView`. So one row binder mixes two vocabularies for the same holder.

The single-letter names are unclear because `a` is overloaded. With an int id plus an int drawable it sets an image. With an int id plus a string it sets text. With an int id plus a boolean it toggles visibility. The compiler picks the overload from the argument types. A reader has to do the same resolution by hand, and an edit that changes one argument's type could quietly select a different overload. `b` here sets a background resource. I am going to map each call to its explicit counterpart. Drawable calls become `setImageResource`, the drawer colour becomes `setBackgroundRes`, title and subtitle become `setText`, and the plus-icon toggles become `setVisible`. This way the method name states the intent and no longer depends on the argument types.

I could wrap the holder in small local helpers, or leave the working code alone and only add comments. Wrappers would add yet another vocabulary on top of the holder's own. Comments would not stop the overload trap. The holder already offers the named methods, since `setText` and `getView` are used in this very file. Using them directly is the smallest and most consistent fix.

The main risk is behavioural drift. Each renamed call has to do exactly what the overload it replaces did. Visibility needs care in particular. I still need to check that the named `setVisible` hides the plus icon the same way the boolean `a` did, so the layout does not collapse or shift. I also need to check that `setBackgroundRes` is the same operation `b` performed for the colour array. The title and subtitle must resolve to the text setter and not to the image setter. That probably depends on `getModuleTitle` returning a string and not a resource id, which I should confirm. The click listener that resets the next icon after expanding has to keep the same drawable.

The same cleanup belongs in the sibling files that bind through this holder and adapter. In HFQBankHomePageFragment, `helper.b(...)` is used as the view lookup for the `ErrorSubjectView`, which shows that `b` does not mean one thing everywhere. ErrorListAdapter uses it for the type icon. QbankFenLuRecyclerView uses it for delete-button images, click registration through the chained `a(id)`, the nested RecyclerView lookup, and the adapter's footer via `c(...)`. Each of these needs the same mapping applied carefully, and I should search the rest of the project for leftover short-name calls.

A test should bind rows at several positions, including one past the array length, and check the icons and colour chosen by the modulo. It should check the wrong-count display at 98 and at 99, including the text and the plus icon's visibility. It should check the next icon for a stored value of -1, for a lower count, and for a higher count while collapsed, and confirm it resets after expanding. The fenlu group's delete icon and click handling also need a check with one group and with more than one.